In the home menu click handler, the market-navigation items post their GoToMarketEvent through an unclear call, `w3.c_2.b().e(...)`. It gives no hint of which bus receives the event or what the call does. I want these posts to read plainly as event-bus publishes, so the next person can follow the navigation flow. Behaviour must stay the same.

Right now cases 0, 1 and 3 of HomeMenuClickListener each call `w3.c_2.b().e(new GoToMarketEvent())`. The existing comment already notes that these cases make the same call and behave identically. The helper's name says nothing, so a reader can't tell whether this is a post to the shared greenrobot EventBus or something else. That is probably the default-instance getter followed by post, but I should confirm it still needs nothing extra, such as sticky delivery or a different bus instance, before I rely on that. If it checks out, I'll call `EventBus.getDefault().post(...)` directly and add the org.greenrobot.eventbus import. The same kind of cleanup is going into a sibling listener, where an unclear string-builder helper becomes a plain StringBuilder.

I'm keeping the three cases separate instead of merging them. That keeps this a mechanical clarity change, and the unused local ints stay untouched. Every subscriber to GoToMarketEvent should keep working, provided they register on the default bus, which I still need to check. A test should click menu positions 0, 1 and 3 and confirm that a GoToMarketEvent reaches a subscriber on the default EventBus. It should also confirm that case 2 does not post one.